Uploading through the base upload repository silently does nothing when compression is turned off, and non-image files such as videos never upload: no request goes out and no callback fires. Videos and uncompressed pictures should upload as they are and report their result.

Right now `upload` returns without doing anything unless the list is non-empty and `compress` is true. Inside the Flowable, only `UploadType.IMAGE` reaches `compressImage`. Every other type emits nothing, so the subscriber never fires and the caller's `CallBack` is left waiting. Two gates stop the work. The outer `compress` check blocks uncompressed pictures, and the inner type check blocks videos even when compress is true. I want compression to stay an optional step for images only, with everything else going straight to upload.

So I'll drop `compress` from the outer condition and leave only the null/empty guard. Inside, I'll compress only when `compress` is set and the type is image. Otherwise I emit the paths unchanged. I'll emit a copy of `img`, not `img` itself, because the comment says the compression path empties the caller's list and I don't want the downstream to alias it. The `oldBean` handling should probably be checked, but it isn't touched here. A test should upload a video through `uploadVideo` and check the returned `fileUrl` and the filename sent. It should also call `upload` for an image with `compress=false` and confirm the callback gets the server's `fileUrl`.